The profile page's avatar-tap behaviour has no test coverage. Tapping the user card should open the image picker limited to a small selection, except for people who signed in through QQ: they must instead see the toast "QQ用户不可修改头像" and no screen should open. This rule is easy to break silently when the user fragment is reworked. We want a regression test that pins down both paths, the QQ refusal and the normal picker launch, so future changes cannot quietly alter them.

The existing UserFragmentTest already signs a user in, sets up FrameworkActivity with Robolectric, finds the "我的" page through Screens.page, and checks which activity a click starts. For example, tapping mrlwork should start MyWorInforkActivity. The avatar card, mRcUser, has a branch on the login flag that nothing exercises yet. For a QQ login it shows a custom toast and starts nothing. Otherwise it probably launches SelectImagesActivity with a max_count extra. I need to confirm the exact value in the fragment. The test will assert 2.

I'll write one test that covers both branches against the same page, so that setup is not duplicated. It starts TestServer with "{}" and signs in with "QQ". Tapping the card should produce a toast. The toast uses a custom view, so getText on ShadowToast won't work. I have to pull the TextView with id mvtToastMessage out of getLatestToast().getView() and compare its text. After that, getNextStartedActivity should be null, which proves nothing was launched. Then I clear the flag with MemberUserUtils.setLoginFlag(activity, "") and tap again. This relies on the fragment reading the flag at click time rather than caching it at creation. That is worth checking in the fragment.

The second tap should start SelectImagesActivity with max_count equal to 2. I'll read the extra with a default of 0, so a missing extra fails instead of passing by accident. The test needs new imports: assertNull, TextView, SelectImagesActivity and ShadowToast. No production code changes.